The CMM class throws a divide-by-zero error on construction: the field initializer divides qteVendue by (jourVente - jourRupture), and both are 0. The stock-out day count and the quantity-sold count also skip the entry at index 0. Construction should succeed, and both counts should cover every entry.

The CMM field initializer computes qteVendue / (jourVente - jourRupture) with integer division. All three inputs start at 0, so building any CMM instance throws ArithmeticException before anything else can run. I'm guarding that denominator. When jourVente equals jourRupture, CMM becomes 0 rather than an exception. That fits an "average monthly consumption" with no selling days. I'm not wrapping callers in try/catch, because the fault is in the initializer itself. I also leave integer division as it is.

Separately, jourRupture and qteVendues both iterate from size()-1 down while i > 0. That means the first Lot in RES or ventes is never counted. The comment in jourRupture even says so. Changing the bound to i >= 0 includes it, and an empty list still does no iterations. Tests should pin down three things: construction no longer throws, a single-element list is now counted by both methods, and the solde adjustment in jourRupture applies to index 0 as well.